The companion activity always sends its Instagram requests to Instagram's fixed API host. It cannot be pointed at any other server, such as the replacement server kept in stubs/, so user media, tag media, tag search and user search cannot be exercised without the live service. These requests should follow a configurable API base address. The system property "instagram.api.url" should select that address, and without the property everything should behave exactly as it does now. The data requests and the login flow need to reach the same server, or a replacement server is of little use.

In the activity, every Instagram request builds its URL by putting the API host in front of a path in a string literal. There are five of these. getImageFromUserId fetches a user's recent media. The tag lookup URL-encodes the tag into the recent-media path. The tag search task and the user search task call the search endpoints. The loop that fetches a profile picture for each tag result rebuilds a recent-media URL per entry. Because the host is written into each string, there is no single place to redirect them, and nothing outside the code can change where they go.

The new InstagramApp already has apiUrl(), which returns the "instagram.api.url" system property or the Instagram host by default, and authorize() builds its login URL from it. The simplest consistent fix is to start all five URLs in the activity with InstagramApp.apiUrl() instead of the literal. Then login and data requests always agree on the server. I could add a constant to the activity or a stored preference in PrefManager, but a constant would still need a rebuild to change, and a preference would need a UI. A second mechanism would also drift from the one the OAuth code already uses. The property is read on every call, so setting it before the request runs is enough.

The rest of each URL stays exactly as it is. The "/v1/..." paths are unchanged, including the one in getImageFromUserId, which keeps its slash before the query string while the tag paths have none. Tags and search terms are still encoded with URLEncoder in UTF-8, the user id is still a plain int, and the access token from prefManager is still appended the same way. The user search task still returns early when the token is "None". One edge case is that apiUrl() returns the property verbatim and each path starts with "/". A base set with a trailing slash would therefore produce a double slash, so the property has to be given without one. I leave that as a documented expectation rather than trimming it in five places.

The activity also needs imports for AndroidWearNetworkMessage and PrefManager from com.hg.livewf. Those classes probably sit in that package now, next to the reworked PrefManager, which gains the selected-user, interval and running-state methods. I still need to check that nothing else in the activity refers to an older location of either class, and that the methods it calls on prefManager exist there.

A test should pin down two things. With the property unset, each of the five URLs must be identical to what is built today, so the default path does not regress. With the property set to a local base, every request must go to that base with the same path, encoded tag or search term, and token, including the per-entry tag URLs built in the search results loop. It is also worth checking that authorize() and the data requests resolve to the same base under one property value.